In the growth-info service that wraps the growth log API, the int parameter that identifies which baby a log belongs to is called `squad` in `createGrowthLog`, `getGrowthLog` and `getCompareValueLog`. That name doesn't say what the value is. Readers have to guess that it is the baby's id, and it sits awkwardly next to the String log id used for update and delete. Please rename the parameter so it clearly names the baby identifier, and fix the nearby comment to match. Behaviour must stay exactly the same.

Right now three methods in ApiV2GrowthInfoService take an `int squad` and pass it unchanged to the matching growthLogApi call. `createGrowthLog` passes it to `growthLogApi.createGrowthLog`, `getGrowthLog` passes it to `getInfoGrowth`, and `getCompareValueLog` passes it to `compareGrowthValue`. The comment in `createGrowthLog` says creation is keyed by "the int squad", while update and delete take the String id of an existing log. The value is plainly the baby identifier, and `squad` hides that. The comment then repeats the confusing name to the reader.

I'll rename the parameter to `babyId` in all three methods, update each call site inside the method bodies, and change the comment to say creation is keyed by the int babyId. Java parameter names play no part in overriding or call resolution. So the `GrowthInfoService` interface and its callers still compile even if they keep their own names. I should still look at the interface declaration and the growthLogApi signatures, though, and probably rename there too so the names agree everywhere. That can be done separately, because only this file has to change for the rename to take effect. I'm not renaming the methods or changing any types, since callers depend on those.

There are no edge cases to speak of. The boxed `page` and `numberOfRecords` keep their pass-through behaviour, the try/catch wrapping into `Response` with an `Error` stays as it is, and the values forwarded don't change. No new test is needed. The existing tests for these three methods should still pass, and any test should keep checking that the int passed in reaches the API call unchanged.